The playback progress updater makes the screen refresh its service state as a side effect, and it relies on the activity to format elapsed time. Progress updates should only read and show the position, with time formatting available outside the activity.

Today the runnable has two branches. The first sets `seekBar` progress and shows `radio.formatTime(position)`, or "0:00" when the position is -1. In the second it first calls `radio.refreshServiceState()`, then reads `audioService.getPosition()` and sets only the time text. That refresh has nothing to do with showing a position. It is a side effect that can run again on each pass of the updater. The service connection is also dropping its `refreshServiceState()` call, so this method is probably going away. Remaining callers still need a look.

I am moving time formatting into a standalone `TimeFormatter.format` instead of keeping `formatTime` on the activity. Formatting a millisecond count needs no activity state, and other code could then use it. Both branches should still show "0:00" for -1. A test should check that the formatter's output matches the old `formatTime` for the same positions. It should also check that the -1 case still shows "0:00", and that a position update leaves service state alone.